Two defects in the video scanning service. First, the "junk_video_scanned" analytics event is logged twice per scan, which inflates the reported counts. Second, when the service is destroyed, work still queued on its handler is not cleared and may run afterwards. Each scan should log the event once, and destruction should leave nothing pending.

In the scan-completion branch, the code fills mGAParams with action "junk_video_scanned" and a value equal to the size of getVideosWhereStatus(1, -1). It then calls new AnalyticsHandler().logGAEvent(mGAParams) twice in a row with the same bundle, so every scan reports the event twice. I drop the second call. The bundle itself stays as it is, and the following mGAParams = new Bundle() is untouched.

In onDestroy, handler.removeCallbacks(null) is the problem. removeCallbacks(Runnable) removes only posts that match that exact runnable, so passing null probably removes nothing. Pending messages sent to this Handler.Callback service can therefore still be handled after sIsRunning is false. removeCallbacksAndMessages(null) is the documented way to clear every callback and message on the handler. A test should check that one scan produces exactly one "junk_video_scanned" event, and that a message queued before onDestroy never reaches handleMessage.